When a layout gives the loading indicator an exact size, for example a fixed width or match_parent, the view ignores it and shrinks to its small default size. When no size is given at all, it reports zero. The view should keep a size it is told, and fall back to the default only when it gets no exact size.

In onMeasure, LoadView computes defaultSize from minSize in dp. Today it uses defaultSize whenever a dimension's mode is not UNSPECIFIED, and uses the spec size only when the mode is UNSPECIFIED. That is backwards. An EXACTLY spec of 300 gets replaced by the default. An UNSPECIFIED spec, whose size is usually 0, is taken literally, so the view can collapse. The fix is to compare against EXACTLY instead. An exact size is then honored, and both AT_MOST and UNSPECIFIED get defaultSize. I could use resolveSize so AT_MOST is capped by the parent, but keeping the current shape is the smallest correction. With that shape, AT_MOST still ignores the limit, which probably needs a look if a parent is ever smaller than the default.

Width and height are handled the same way, so both change. The test should measure with an EXACTLY width of 300 and an UNSPECIFIED height of 0. It should then check that measuredWidth is 300 and measuredHeight is positive, which covers both branches.